The registration screen's binding, and the other screen bindings like it, show the progress bar while a view model value named hasConnection is true. That name says "network is available", but the bar really means "work is in progress". Anyone reading the bindings or view models is led to think the spinner tracks connectivity, which makes loading bugs harder to reason about and invites misuse. The busy state should be called what it is, everywhere the screens use it, and the class comments should say the same. The screens must behave exactly as they do today.

Today RegistrationFragmentBinding reads viewModel.hasConnection whenever the 0x32 mask is dirty. It registers that value as live data slot 1, unboxes it with safeUnbox, and passes it to BindingAdapters.setProgressLoading on the progress bar. The class comment also says the bar shows "while hasConnection is true" and lists dirty bit 0x2 as hasConnection. Nothing in the binding treats this as connectivity. It only drives the spinner, so the name is the problem, not the logic.

I'm renaming rather than adding a second field or keeping an alias. An alias would leave two names for one state, and the misleading one would survive. The binding now reads viewModel.isBusy, stores it in a local isBusy, and passes that to setProgressLoading. The comment is updated for the progress bar and for bit 0x2. Registration slot 1, the 0x32 masks and the other bits stay as they are, so the refresh behaviour is unchanged. The temporary viewModelHasConnection keeps its name. That is only cosmetic inside the method, though it could be tidied later. A null view model still unboxes to false and hides the bar, as before.

The view models have to expose the field as isBusy, and any layout expressions that reference the old name probably need the same rename. The sibling bindings get the identical change: survey overview, exam registration, and both study progress ones. I still need to check the remaining bindings and any code that sets the value, so that no reference to hasConnection is left behind. A test should pin down that the progress bar appears when isBusy is true and hides when it is false. It should also check that a later change to the live data updates the bar, and that a null view model leaves it hidden.